Several helpers in the feed list manager store a result in a local variable only to return it on the next line, e.g. the section-lookup methods. This is noise that static analysis flags and makes the code harder to read. Simplify these to return directly, with behaviour unchanged.

In FeedListManager, isSectionExist declares a boolean exists, sets it to true inside the loop and returns it, then sets it to false after the loop and returns it again. getSectionBySectionIndex declares a Section section it never uses in the loop, assigns null afterward and returns that. Both variables serve no purpose. Returning true, false or null directly says the same thing with fewer moving parts. Behaviour stays identical: the loop still returns on the first section whose getSectionIndex matches, and a list with no match still ends in false or null. I keep the loops as they are rather than moving to streams, so the change stays a pure readability fix.

The same cleanup is happening elsewhere in the codebase, with inlined return values and redundant NativeAd.Image casts dropped. I'll do it here in the same spirit. There's no new behaviour to test: a match, no match, and an empty sectionList still give true, false or null, or the matching Section.